TintableImageView reads its tint attribute from the styled-attribute array by a hard-coded position 0. This works only while the tint attribute is first in the styleable declaration. The tint should always come from the intended attribute, even if the styleable gains or reorders attributes.

Right now the constructor obtains a TintTypedArray for R.styleable.TintableImageView. It calls getResourceId(0, 0) and, if that returns 0, getColorStateList(0). A resource reference goes through AppCompatResources and a literal colour falls back to the array's own color state list. The literal index assumes the tint colour sits at slot 0 of the styleable array. That array's layout depends on the declaration order and on how the build assigns indices, so adding or moving an attribute would quietly read the wrong value. I want to use the generated index constant R.styleable.TintableImageView_tintColor in both reads. The similar views AspectRatioImageView and SlidingPanel are getting the same treatment.

The two-step resolution and the recycle-then-applyTint order stay as they are, and only the index changes. A test should inflate the view with a colour resource reference and with a literal colour, and check the resulting tint each time. It should also check that leaving the attribute unset still behaves as before.